Every start command sent to OriginaService launches another endless clock-polling thread, and none of them ever stop, even after the service is destroyed. Repeated minute ticks or restarts pile up threads that waste battery and CPU and can fire the noon violation broadcast more than once. A running service should keep exactly one poller, and destroying the service should end it.

Today getCurDate spins up an anonymous Thread on every onStartCommand. The thread loops forever: it sleeps, formats the time as HH:mm, and flips isSendBroadCast around 12:00. An InterruptedException is only printed, and the loop then carries on. onDestroy does nothing to the thread, so threads outlive the service. Because onDestroy asks for a fresh start right away, each restart adds one more poller. I'll keep a reference to the single poller in a field. getCurDate will return early while that thread is alive, and onDestroy will interrupt it. The catch has to return instead of printing, or the interrupt does nothing. I prefer this over stopping the thread on each new start, because the existing loop already polls the clock, and the isSendBroadCast state lives in a field of the service rather than in the loop. The isAlive check also covers the case where the old thread has died and a new one must be made.

In CarRuleTest I'll count live threads whose class name begins with OriginaService's name plus "$", since the poller is an anonymous inner class. I'll build the service with Robolectric, create it, and run startCommand twice. The test should see exactly one extra poller. After destroy, it should wait for the count to fall back to the baseline. Termination is asynchronous, so an await is needed rather than an immediate assertion.